In the pad read-mode custom menu, items on the second and later rows are pushed further and further right instead of lining up under the first row. Each column's horizontal offset should be the same on every row, so the grid stays aligned and items don't run off the edge.

Both layout paths in ReadModeCustomMenuViewPad compute positionX from the padding, the column's base offset, and an extra gap, translateX, multiplied by (i + 1). Here i is the child's overall index, not its column. On the first row that happens to equal columnNumber + 1, so row one looks fine. On row two the first child gets translateX times (columnCount + 1), which drifts every later row right by columnCount gaps per row. The gap count should depend only on the column, so I'll multiply by (columnNumber + 1) instead, matching how columnWidth is already scaled by columnNumber.

The same expression appears in both branches, so both need fixing. positionY and the child width and height are unaffected. A test should lay out more children than columnCount and check that the children in each column share the same left edge on every row.